In the word game panes (fox, grass, fan, reel, rabbit and others), words defined in a level's asset as `word_1`, `word_2` and so on should replace the dictionary words. They do not seem to be picked up, so the panes probably always fall back to the dictionary entry's tag list. Authored per-level words need to take effect.

Each pane first splits the dictionary entry's tag for `gameArguments[1]` on commas. It then asks `JadeAssetFilters.countMatching` and `filterNamesMatching` for names matching `word_[0-9]+`, and if any match, it builds `words` from `getAsset().getValue(name)`. The problem is the input to those filters: it is `createNullAtlas()`. By its name, that is an empty placeholder atlas, not the collection of asset entries. So the match count is probably zero, and the asset words never override the dictionary. The list the filters should scan is the asset's own entry list, `getAssetInfoList()`. I will pass that instead of building a wrapper or a new helper on the asset, which keeps each pane's logic unchanged.

In this fox pane, `namesList` is computed earlier in `getExtraAssetData` and `w` is computed in the override block, so every call site has to switch together. The count and the filter must stay on the same source. The same one-argument swap is needed in every sibling pane that copies this pattern. A test should check three things. An asset with `word_1` and `word_2` yields exactly their values, in the order the filter returns them. An asset with no such names keeps the dictionary split. A name like `words_1` is probably not matched, though whether the filter does a full match still needs a look.